The reset-passcode screen no longer matches the shared passcode and UI pieces it depends on, so it does not build. The top bar, the step enum, the four-digit input field and the shake effect have all moved to new names and parameters. The screen needs to use the current components, keep its behaviour, and line up with the enter-passcode screen. That keeps the wallet's reset flow working: old passcode, then the new one twice.

ResetPasscodeScreen still uses the old vocabulary. It passes navigationButton to TopBarWithSlots. It switches on ResetStep.OLD, NEW and CONFIRM to pick the description string. It builds a PasscodeInputField with length, passcode, onPasscodeChange and onPasscodeFill, and shakes it with .shake(shakeState, view). The shared pieces have moved. The input is now PasscodeInput in wallet.passcode.ui and takes amount, text, onValueChange and onValueFill. The shake helpers are ShakeState and shake in the shake package. The step values are now TypeOld, TypeNew and ConfirmNew, and the top bar slot is called navigationIcon. EnterPasscodeScreen is moving the same way, from shakeable to shake and from PasscodeInputField to PasscodeInput.

I am renaming at the call sites and not adding a wrapper that keeps the old names. A wrapper would leave two vocabularies in place, and the enter screen is already moving to the new one. The when over ResetStep stays exhaustive, so if the enum's values change again, the build fails until each one gets a string. The field stays four digits long, and the modifier chain stays the same apart from the shake import.

Other parts still need a look. ResetPasscodeViewModel now exposes onPasscodeChange, onPasscodeFill, onBackPressed and onForgotPasscode over ResetPasscodeViewState, so the fragment wiring probably needs checking against those. A test should pin down the full reset flow. A wrong old passcode is cleared and the old description stays. The right one moves to the new description, then to confirm. A mismatched confirmation is cleared and stays on confirm. A matching one returns to wallet settings with only the new passcode stored.